The Widget helper has grown many overlapping dialog entry points that do the same few things under different names: cast, showPopup, showPop, showViewSheet, showViewDialog, popDialog, showDialog, bottomDialog, pickColor, showColorPicker, showItemEditor, pickListItem, and the one-letter Widget.o. Callers pick whichever name they find first, which makes the API hard to learn and maintain. Consolidate every caller onto one clearly named method per dialog kind, with behaviour unchanged.

In this file, MAppFunction's script functions 投屏 and 视频投屏 call Widget.cast with a name and a url. 视频投屏 wraps that call in App.withActivity. UA设置 calls Widget.inputUa, passing the x and y conf values converted by JianUtils.toInt. The dialog cast opens is really a named-url dialog, so its name should say that: showNamedUrlDialog, with the same (name, url) argument order. The UA input is the UA setup dialog, so it becomes showUaSetupDialog. Its coordinates are floats, like the other positioned dialogs that take ViewPositions coordinates with toFloat(), so I convert the int results with toFloat() instead of keeping an int overload. Every callback body stays as it is: the UA is stored in AppData.ua, persisted, and the content is reloaded.

The same cleanup has to reach every caller in the project, not only this file. The positioned pop and sheet variants go to showUDialog. The full-width dialogs go to showBottomDialog. Color pickers go to showColorTools, which gains an explicit boolean, so callers that used to omit it now pass false. The item and function pickers go to showListSelector. Widget.o becomes pickFile, and popWidth becomes resolveSize. The old names should be removed once nothing references them, so a build failure would expose any caller I miss. I also still need to check that the renamed Widget methods keep the old signatures.

For tests, I want to check that both the 投屏 overload with an empty name and the 视频投屏 overload that passes the url as the name still open the dialog with the url. I also want to check that UA设置 still places the input at the configured coordinates and saves the entered UA.